The menu fragments each keep their host activity in a field with a numbered name: activity2 in the card activation screen, activity6, activity7 and activity10 in the card enquiry, cards and personal details screens, and probably more elsewhere. The numbers carry no meaning. They make the fragments harder to read, and they make it awkward to compare or copy code between screens that do the same things: logout, the network check, registering the card receiver, showing dialogs. The field should have one plain name everywhere. Every screen should behave exactly as it does today.

In CardActivationFragment, the host is stored in a package-private field `activity2`. It is assigned from getActivity() at the top of onCreateView, and it is the only handle the fragment uses for its host. The code passes it to the ArrayAdapters for the expiry year, expiry month and card spinners, and to LogoutTask. It is used to register and later unregister cardChangeReceiver under the "com.lorririo.permissions.cards" permission. It goes to every AppUtils.showAlertDialog call in the validation chain and the retry path, to AppUtils.isNetworkAvailable, to the BaseActivity instanceof check behind showConnectionBanner, and to CardActivationTask. The sibling fragments follow the same pattern with their own suffixes.

Nothing is broken in behaviour. The problem is naming. A numbered suffix suggests there are other activity fields to tell apart, but each fragment holds only one. I'm renaming the field to `activity` in this fragment and in the others that share the pattern, so the same idea has the same name in every menu screen.

One option is to drop the field and call getActivity() wherever it is needed. I don't want to do that here. The anonymous listeners and the onDestroyView unregister call depend on the captured reference. getActivity() can return null once the fragment is detached, and then unregisterReceiver would throw. The try/catch would swallow that and the receiver would leak. CardsFragment even has a comment saying every task, listener and dialog uses the activity captured in onCreateView. Lifting the field into MenuItemFragment is also tempting, but that changes the shared base class and the lifecycle of every subclass, which is more than a rename needs. A straight rename keeps the exact reference and timing.

The main risk is shadowing. Any method parameter or local variable already named `activity` would hide the field, or the field would hide something else. I need to search each fragment, including the anonymous OnClickListener, OnItemSelectedListener and BroadcastReceiver bodies, for an existing `activity` identifier before I rename. The field is package-private, not private, so other classes in the package might read `activity2` or the other numbered fields directly. I'll search the project for each old name and update any callers. Otherwise the build breaks, or worse, a reflective or string-based lookup fails quietly. Subclasses of these fragments would need the same check.

Beyond the fragments shown, the pattern probably continues in other MenuItemFragment subclasses, since the numbers skip around. I'll grep for `Activity activity` followed by digits and rename each match the same way. I'll keep every usage pointing at the same object and change no argument order or call site. The comments about the Arabic placeholder, the "/" split of expiryDate and the retry-count dialogs stay as they are.

A test can't observe a rename, so the check is that behaviour is unchanged. The project must compile with no leftover numbered references. In the activation screen, the spinners should still populate, with the month placeholder localized when isArabic is set. The "Please select a card" and month/year validation dialogs should still appear in the same order. With the network off, the connection banner should show only when the host is a BaseActivity. The receiver should register in onCreateView and unregister in onDestroyView without an exception being logged. A quick manual pass through logout on each renamed screen would confirm LogoutTask still gets its host.